Our Robolectric test classes interfere with each other when they run in the same JVM. Robolectric gives every test fresh folders and clears the main looper, but some static state survives between tests. FileProvider keeps roots that point into an earlier test's files folder. Compose's main dispatcher can also be left waiting for a message that was thrown away, so background writes never land and Compose never goes idle. Only the exercises tests guard against this today. The home, teams, solo recording and tracker layer tests should get the same protection, so that any class passes whatever ran before it.

At present the rule that resets this static state is a private concern of the exercises test file. It is an ExternalResource object that clears FileProvider's private sCache map, both before and after each test. In before() it also reads AndroidUiDispatcher's private flags, scheduledTrampolineDispatch and scheduledFrameDispatch, by reflection. If either flag is still set, it runs the dispatcher's dispatchCallback by hand, standing in for the frame message that Robolectric dropped. The other Compose test classes, HomeTest, TeamsTest and SoloRecordingTest, have only the compose rule. TrackerLayerTest has no rules at all. Any of them can inherit a stale root or a stuck dispatcher from whichever test ran earlier.

Copying the object into each class would leave five copies of fragile reflection code, all tied to private field names. Instead I'll move it unchanged into the shared test helper file next to AppStart, which the Compose suites already import. The exercises file then loses its copy and the imports that only the copy needed. In the three Compose classes, the rule has to run before the activity starts. Otherwise the dispatcher is still stuck while the activity launches, and FileProvider still holds old roots when the app first resolves a file. So it becomes Rule(order = 0) and the compose rule becomes order = 1. TrackerLayerTest has no activity rule, so a plain @get:Rule is enough there.

The reflection depends on the private field names in the Compose and AndroidX versions we use. An upgrade could break it with a NoSuchFieldException, and that would fail loudly rather than silently. The real check is to run all these classes together in one JVM, in different orders. No class should hang waiting for idle, and file sharing should still work in whichever test runs after another.